Scheduler references in this fragment and its neighbours go through unclear helper names, `sh0.b()` and `b7f.c()`. A reader cannot tell which thread a chain switches to without leaving the file to look them up. That matters most in the credential flows, where a stream hops between threads several times. I want every thread switch in this fragment to read plainly as "main thread" or "IO scheduler", with the same naming in the other screens that use these helpers. Behaviour must not change: the same work runs on the same threads in the same order.

Today the fragment imports `unnamed.sh0` and `unnamed.b7f` and uses `sh0.b()` and `b7f.c()` wherever an RxJava chain switches threads. Examples are the `c0(...)` calls after `AugustAPIClient.addUserWithName` and `createUnverifiedUsers`, and the `k0(...)` calls on the access-level subjects. The four fingerprint and RFID registration and removal chains use them three times each. Those chains subscribe with `B0(sh0.b())`, hop with `k0(b7f.c())`, filter on `RESULT_OK` with `g0`, and then hop back with `k0(sh0.b())`. The code works, but the reader has to know what those two helpers return to follow it.

The calling code makes the intent clear. Every `sh0.b()` other than the `B0` ones comes right before UI callbacks such as `onUserNameSaved`, `onFingerPrintRemoved` and `onAlarmAccessLevelChanged`, so it is almost certainly the Android main-thread scheduler. `b7f.c()` sits where work leaves the UI thread, so it is probably the IO scheduler. The comment in `MercurySetupActivity` already describes the `sh0.b()` switches as the point where view-touching steps start, and the `b7f.c()` switches as where server or BLE steps start. I still need to confirm that `sh0.b()` returns `AndroidSchedulers.mainThread()` and `b7f.c()` returns `Schedulers.io()`, not the computation scheduler or a custom one. The whole change is only safe if that holds.

I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, drop the two unclear imports, and call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. An alternative is to keep the helpers and rename them into a project-local wrapper. That would add another layer the reader has to look up, and it adds a new type without gaining anything. The standard RxJava names are what anyone reading Rx code already expects.

Edge cases: the operator names themselves (`c0`, `k0`, `B0`, `g0`, `j`, `e`, `a`) stay as they are. I am only changing the scheduler arguments, so the subscribe-on and observe-on positions in each chain stay the same. The odd main→IO→main hop in the credential flows stays too, even though the `g0` filter is trivial and probably does not need IO. Changing that would alter behaviour, which this task rules out. I need to check that the Rx version the project uses matches the `io.reactivex` package, meaning RxJava 2 and RxAndroid 2, not the `io.reactivex.rxjava3` packages. I also need to confirm both artifacts are on the module's classpath. If `sh0` or `b7f` does anything beyond returning the scheduler, such as a test hook that swaps in a trampoline, tests would lose it. That needs a look before I rely on the direct calls.

The same replacement belongs in the other screens that use these helpers, such as `MercurySetupActivity`, `DoorbellSettingsFragment` and `PinListFragment`. Any comments that mention `sh0.b()` or `b7f.c()` by name, like the ordering note in `MercurySetupActivity`, need rewording to match. Once nothing references the helpers, I can decide separately whether to remove them.

Since behaviour should not change, tests should pin down thread placement rather than new logic. Through `RxAndroidPlugins` and `RxJavaPlugins`, the main-thread and IO schedulers can be replaced with trampoline or test schedulers. A test should then check that the credential registration flow still calls `onFingerPrintRegistered` and `onRfidRegistered` only for `RESULT_OK` results, and that the name-save and PIN-user callbacks are delivered on the main scheduler. If that plugin setup works with the new references, it also shows that the helpers were not hiding any special scheduler.